PermissionPreferenceItem still binds its row through single-letter preference names: V(l_2), holder.a and l(). It should use the standard androidx.preference API, onBindViewHolder(PreferenceViewHolder), itemView and getContext(). Otherwise its right-hand text colour update may not be called by the framework, and the class stays hard to read and maintain.

Today the class overrides V(l_2), calls super.V, and looks up R.id.text_right on paramPreferenceViewHolder.a. It sets that text's colour to day_black_night_white_40 when the item is not highlighted and to day_black_night_white_80 when it is, reading the colour through l(). These names are unclear. The other preferences being moved at the same time, such as PreferenceStorageItem and PreferenceStorageManageTitle, switch to onBindViewHolder, itemView and getContext(). So I rename them here the same way: import androidx.preference.PreferenceViewHolder, override onBindViewHolder, call super.onBindViewHolder, use itemView, and use getContext().getColor.

The highlight logic stays exactly as it is. Only the names change, and the l_2 import has to go. The rest of the class, including getPermission, probably needs a look for other single-letter calls like y0 or P. PermissionManagementActivity needs a look for any callers of V. A test should bind the item once with highlighted true and once with it false, and check that text_right gets the 80 and 40 colours respectively.